The trust manager's internal names describe the key store and its trust managers as the "system" store, but the constructor's own doc comment says the store is the pinned store built by HttpsConnectionManager. Anyone reading the chain-validation path is led to think it checks against the platform's default roots, when it really checks against the pinned store. The names of the stored fields, the setup helper and the chain-check step should say what they actually hold and do. Behaviour must not change at all: this is about readers understanding the code correctly.

Right now PinningTrustManager takes a KeyStore in its constructor, builds an array of trust managers from it through a TrustManagerFactory for "X509", keeps both in fields named systemTrustManagers and systemKeyStore, and then fills trustRoots from that same store in loadTrustedRoots. On each server check, if the leaf certificate is not already in the cache, checkSystemTrust runs every one of those trust managers over the chain, then checkPinTrust runs, and the leaf is added to the cache. Nothing here touches the platform's default store; every "system" thing is built from the argument, which the doc comment says is the pinned store.

So the problem is only the vocabulary. A reader sees checkSystemTrust followed by checkPinTrust and reasonably assumes two independent sources of trust, a platform check and then a pin check, when both actually draw on the pinned store. I'd rather fix the names than the comment, because the comment is the accurate part. I'll rename the two fields and the constructor parameter to pinned..., the setup helper to initializePinnedTrustManagers, and the chain step to checkChainTrust. For the chain step I'm deliberately not calling it "checkPinnedTrust": checkPinTrust already exists and that name would sit confusingly close to it. "Chain" says what that step validates, while the trust managers it iterates carry the "pinned" name, so the two steps stay distinguishable.

Everything renamed is private, so probably no other class refers to these names, though I'll search the project in case anything reaches them reflectively or mentions them in logs or docs. Inside the file I need to be thorough: the constructor assignments, the loop in the chain check, its single call site in checkServerTrusted, and loadTrustedRoots, which reads the store both through the local ks and through this.systemKeyStore for aliases() and getCertificate. Missing one of the this.-qualified uses would simply fail to compile, which helps. The log message "Perform certificate chain validation" already fits the new name, so it stays as is.

Since this is only renaming, tests should show that nothing changed in behaviour. Building the manager from a store that holds a known root should still accept a chain issued by that root and still reject a chain from an unrelated root through the chain check. A null store should still leave trustRoots unset, since it is only filled when the store is non-null. And repeating a handshake with the same leaf should still skip the checks via the cache, exactly as before.